The bitmap-result callback in CtripImageLoader has two separate failure paths: one when the decoded image is not a CloseableBitmap, and one when the underlying bitmap is null. Each repeats the same cleanup and listener notification, and the success path sits two levels deep. This duplication makes the method hard to read and easy to break, for example if someone later edits the cleanup in one branch and not the other. Please restructure it so there is one success path and one failure path. Keep the behaviour exactly as it is, including the two distinct error messages.

Right now the callback takes the CloseableImage out of the data source result and first checks whether it is a CloseableBitmap. Inside that check it fetches the underlying bitmap and tests it for null. On success it sets a copy of the bitmap on targetView and calls onLoadingComplete. A finally block then closes the image reference and the data source and runs getRunnable. The two failure branches each log an error, close the image and the data source, and call onLoadingFailed. They differ only in the message, "bitmap is empty" or "image is not bitmap".

I want to collapse the nesting by working out the bitmap up front. It comes from getUnderlyingBitmap when the image is a CloseableBitmap, and is null otherwise. Then a single null check splits success from failure. In the failure branch I pick the message again with the same instanceof test, so both texts stay the same. They go to LogDelegateUtil.e and into the Exception passed to onLoadingFailed. An alternative is to keep the nesting and move the cleanup into a shared helper. That still leaves two branches that have to be kept in step, so one combined branch is simpler.

Edge cases: a null closeableImage fails instanceof, so it takes the "image is not bitmap" path, as it does today. The failure path still does not call getRunnable, and the success path still does. I am keeping that asymmetry as it is. The image != null guard and the finally-based cleanup stay unchanged. Tests should cover three cases: a valid bitmap leads to onLoadingComplete and getRunnable; a CloseableBitmap with a null bitmap reports "bitmap is empty"; a non-bitmap image reports "image is not bitmap". In the two failure cases, the image and data source must be closed exactly once.